HomeActivity no longer builds against the shared helpers it relies on. It calls the bottom-menu filter as an extension on the bucket list, but the helper takes the list as a plain argument. It passes live event details into the live-meta conversion, but that conversion is an extension on the details object. Other callers also expect to ask the companion for the current instance and the bottom-nav visibility flag as function calls. The activity should compile again and behave exactly as before: same filtered menu, same live room launch.

Today HomeActivity filters the bottom menu in two places, in the branch that walks the menu with `size` and in the `else` branch that matches a slug with `getPlainSlug`. Both calls are written as `getBucketDataList().filteredMenuList(hasPhotoVideoBucket)`. The filter is a top-level function taking the list, which may be null, and the photo/video flag, and it returns a fresh `ArrayList<Meta>`. The live-room path calls `toLiveMeta(eventDetails!!)` and `eventDetails?.let { toLiveMeta(it) }`, but `toLiveMeta` is declared as an extension on `LivesDetails`. Neither call shape resolves, so the fix is at the call sites. I keep the helpers' signatures because other code probably uses them in their current form.

For the menu, I pass the bucket list straight into `filteredMenuList(..., hasPhotoVideoBucket)`. A null bucket list becomes an empty result, and the existing `size > 0` checks already handle that. For the live meta, I use `eventDetails!!.toLiveMeta()` on the purchased path and `eventDetails?.toLiveMeta() ?: Meta()` on the fallback, so a null event still gives an empty `Meta` as before. The fallback sits in the `else` of `eventDetails != null`, so that branch always ends up with `Meta()`. That was already the case, and I leave it alone rather than change behavior here.

In the companion, `instance` and `isBottomNavVisible` are properties, but some callers probably invoke `HomeActivity.getInstance()` and `HomeActivity.isBottomNavVisible()` as functions. I add plain functions that return the properties. Their default JVM names would collide with the generated property getters, so I give them `@JvmName` names (`currentInstance`, `bottomNavVisible`). The properties stay as they are for Kotlin code that reads them directly. I still need to check that Java callers resolve to the getters I expect, probably through `Companion`.

A test should check three things. First, the filter keeps only slugged buckets in order and drops photo and video slugs when the flag is false. Second, both live-meta call sites produce the same `Meta` as converting the same details directly. Third, the companion functions reflect the property values.